Notifications that arrive through Firebase are shown to the agent but never kept, so they are missing from the app's in-app notification list afterwards. Every incoming FCM message, with its title, text, image, link, type, order id and time, should be saved so agents can look back at it later.

Right now onMessageReceived in MyFirebaseMessagingService formats the current time as day/month and 24-hour time and creates a NotifyDatabaseHandler. It then builds the SplashScreen intent. Nothing is ever written through that handler, so the message is lost once the system notification is dismissed. The handler and timestamp are already in place, so the fix is to make the single missing call. I will call addContact with a News model, and import com.melviren.agent.model.News. The model carries title, message as body, imageUrl as image, linkURL as url, type, order_id as orderid and currentTime as dateTime.

order_id is converted with toString. If it is absent or empty, the stored value depends on how it was parsed earlier, which still needs a look. I will probably store the record before building the intent, so it is saved even if the notification is never tapped. A test should send an FCM message through the service. It should then check that getAllContacts("Notification") returns one entry carrying those fields.